The bridge no longer compiles against the current client and SDK APIs. The members it uses have been renamed. The enhance client's share entry point is now `show`. The sender queue's timestamp field is now `lastSeen`. On the channel, installing the ack filter is now `handleResult` and writing raw data is now `onEvent`. The bridge has to be brought in line with these names while its behaviour stays exactly the same. Sharing, dialog setup with the ack filter, and error reporting must keep working as they did before.

The bridge calls `EnhanceManager.client.share(...)` with the activity, the param and a HandleShareCallback. In `showDialog` it resets `sequencedSender.queue.lastTime` to 0 and installs an AckFilter through `channel.setFilter`. The error path writes data through `channel.write`. The underlying APIs have been renamed, so none of these compile any more. Other callers are moving the same way. The video share callback now calls `EnhanceManager.getClient().show(...)`, and the handle business in Kotlin uses `SdkListeners.pageHandler`. I need to follow the new names in this file too.

The fix is a straight mechanical rename: `share` becomes `show`, `lastTime` becomes `lastSeen`, `setFilter` becomes `handleResult`, and `write` becomes `onEvent`. The arguments and the order of operations stay as they are. The setup comment in `showDialog` names the field, so it should say `lastSeen`. I am not adding wrappers or keeping the old names alive as aliases. The callers are all being moved together, and keeping two vocabularies would only cause confusion. One risk is that `handleResult` and `onEvent` read like callbacks rather than a setter and a writer. I still need to check that they really install the filter and push the data, and do not just notify someone. If they don't, this is more than a rename.

I leave `EnhanceManager.client` as a field access here, even though another caller uses `getClient()`. That should be checked, but it is outside this fix. A test should pin down a few things. After `showDialog`, the queue's `lastSeen` is 0. The channel routes through the new AckFilter. The pageHandler's primarySink is a UniResponseSender. Error data reaches the channel unchanged. A handled share request calls `show` only when an activity is present.